Each Robolectric page test has its own copy of the same setup and teardown: start the stub backend, optionally sign in a user, then sign out and stop the backend afterwards. Some also carry a private helper that collects visible texts. I want this boilerplate to live in one shared place, so that each test only states which user it needs and the copies cannot drift apart.

Right now CoursesTabTest keeps a BackendServer field. A @Before method calls AppRun.startBackend(), and an @After method calls AppRun.signOut() and then backend.stop(). Most of its sibling tests do the same, with an added AppRun.signIn(backend, "u1"). The duplication is the whole problem. In CoursesTabTest it has no user sign-in, but it still signs out afterward. I'll move this lifecycle into a JUnit rule nested in AppRun. It will have a no-argument constructor for anonymous tests and one that takes a user id, plus a fluent signOutAfter(). Each test then declares a single public final @Rule field. I prefer a rule to a shared abstract base class, because these tests already use @RunWith and @Config directly, and a rule composes better with them.

The rule has to expose the same things the tests already use through the field, such as store(), so calls like backend.store().insert(...) still compile. Its teardown should stop the server even when signOut fails. I also need to check that it starts up before Robolectric's application is ready to use. The duplicated private texts(Activity) helpers move into AppRun as a static method, and the tests import it statically. A check should pin down that every test still passes, and that tests run one after another leave nobody signed in.